The remote-control screen does not build because the touchpad's callback interface and the main activity that implements it disagree on method names. The activity already overrides methods such as showSingleClick, showDoubleClick and backtoHome, but the touchpad's listener still declares differently named callbacks. The same kind of mismatch exists between the menu's listener, the main view contract and their implementers. I want the touchpad's callbacks to use the names the activity already implements, so the app compiles again and taps, double taps, direction moves and the home button still reach the same handlers.

Right now ControlView's ControlListener declares onTouchpadAction, onSignClick, onHomeClick and onDoubleClick. The view calls these from its message handler, where WHAT_SIGN_CLICK leads to onSignClick and the long-press path sends a TVControlTouchpadType and re-posts itself every LONG_CLICK_TIME_MS. It also calls them from the four direction views, from the double-click branch and from the home button. Each call is guarded by a null check on listener. MainActivity, however, carries @Override methods named showDoubleClick, backtoHome and showSingleClick. Those overrides have nothing to match, so the interface and its implementer are out of step.

The cause is only naming. The activity was written against one set of names, and ControlListener still has another. I can either rename the activity's methods or rename the interface. I am renaming the interface, for three reasons. First, the activity's names are also the ones being settled on elsewhere: MenuListener is moving to onSeekChanged, showMenuPage and showMainPage, and MainView is moving to updateVolumeValue and showPowerOff. Those are the names the activity already uses. Second, if I renamed the activity instead, its showMainPage and showMenuPage would have to split from what MenuListener now expects. Third, ControlView is the only caller of these four methods, so all the edits stay inside this file. The new names are onControllerChanged, showSingleClick, backtoHome and showDoubleClick.

Behaviour should not change. Every call site keeps its null check, the direction and home buttons keep their vibrateBriefly call, and the direction views pass the same enum values: TV_ACTION_MOVE_UP, MOVE_LEFT, MOVE_DOWN and MOVE_RIGHT. The long-press handler still re-posts itself with the same type, now through onControllerChanged. The double-click branch still fires right away when the second tap arrives. I need to check that the activity implements onControllerChanged with the same parameter type, because that method does not appear in the parts I have been looking at. I also need to check that no other class implements ControlListener under the old names.

Together with this file, MenuView, MainView, MainPresenter, MainActivity and MainPageChangeListener are being brought into line in the same pass. MainActivity's references move from mPresenter to presenter and from menuView.handlerThread and workHandler to progressThread and progressHandler. MenuView's volume bar becomes HeySeekBar. None of that touches ControlView, but the build is only green once all of these agree.

A test should check that the project compiles with MainActivity as the ControlListener. Beyond that, it should pin down the routing. A double tap should reach showDoubleClick, which sends TV_ACTION_DOUBLE_CLICK. The home button should reach backtoHome, which calls presenter.powerOff(). A single tap should reach showSingleClick. Each direction view, and a held press, should deliver the matching type to onControllerChanged. Finally, a null listener should cause no crash on any of these paths.